The app component's provider fields for the view-model factory, the session manager and the preference store are getting names that say they hold providers, not the objects themselves. The fragment injectors still use the old short names, so they no longer match the component. Every injector should read from the renamed providers and fill exactly the same fragment fields as before.

In the `RenewWarningFragment` injector I read `this.component.viewModelFactory.get()`, `sessionManager.get()` and `preferenceStore.get()`. Each of these fields is a provider. The bare names read as if they were the instances, and `viewModelFactory` is also the name of a fragment field assigned on the same line. The component is moving to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, and every injector that touches those fields has to follow. I could add old-name aliases on the component, but that leaves two names for one thing. Updating the call sites keeps one clear name.

I want the injector to behave exactly as it does now. The casts stay. The order of assignments stays. `viewModelFactory` and `baseViewModelFactory` still come from two separate `get()` calls. The preference store is still fetched into a local and not assigned to any field, which I leave as it is because it is outside this rename. `navigator`, `createAlertRepository()`, `createRepositoryCoordinator` and `getKeyguardManager()` do not change. The same rename applies to the other fragment injectors: AddAccountUnavailableMaxLimit, SkipPairing, QrPairDevice, QRAgeNotAvailable, RenewRequirements and the second RenewWarning injector. The `RenewRequirementsFragment` injector also has to switch from `fileAlertSource()` and `createErrorHandler` to `createAlertRepository()` and `createRepositoryCoordinator`. A search for any remaining use of the old field names is still needed. The main check is that everything compiles, plus a test that injecting a `RenewWarningFragment` fills both factory fields and the session manager from the component's providers.